The permission queue does not build against the reactive subject type it stores. It forwards duplicate requests and checks whether the head request is still wanted using calls the subject does not offer. Duplicate requests should share one prompt's answer, and abandoned requests should be dropped.

When a permission is already pending, the queue tries to chain the caller's new subject onto the queued one. When it advances, it keeps the head only if `subject.isActive`. Neither call matches what a `SingleSubject` provides, so the code probably fails to compile. The rest of the module is also moving to the real APIs: `PageHolder` replaces `WebAppUiDelegate` in the delegates, and `isAttached()` and `isFocused()` become method calls. I will use the subject's own operations. The queued subject subscribes the caller's subject, so the caller gets the same success value. "Still wanted" becomes `hasObservers()`, which means someone is still listening.

One edge case needs care. A subject that is queued but not yet subscribed has no observers, so it would be dropped. This is probably fine, because the caller subscribes as soon as the subject is returned. A test should check two things: a duplicate request gets the same result as the first one, and a head whose observers have all disposed is skipped while the next entry is prompted.